On the group nickname selection screen, tapping "finish" compares the nickname view's checked id against a Long sentinel, but the view now reports that id as an Int. As a result, the click handler no longer compiles or fails to reject "nothing checked" properly. The screen should again send the chosen nickname, or show the "请选择昵称" toast when none is picked.

The tvFinish click handler reads getCheckId() from the GroupNickNameView and compares it with -1L, which the comment describes as the view's value for "nothing checked". If it differs, the handler passes it straight to setNickName together with imRoomId. Probably getCheckId() now returns Int, judging by the comparison changing to -1. Kotlin rejects == between Int and Long, so comparing against -1L breaks, and the value can no longer be passed directly where setNickName expects a Long.

I am keeping setNickName's Long parameter, because the request side probably expects a Long id. So I compare against -1 as an Int and convert with toLong() only at the call. The "-1 means none" rule itself does not change. I should still check other callers of getCheckId() for the same mismatch. A test should confirm two things: with nothing checked, no request is made and the toast appears; with a nickname checked, setNickName receives that id as a Long.